Share on the skin screens captures the wrong 3D preview. It always reads the frame from the skin creator's preview, even when the user presses Share on another screen that reuses the creator's Save and Share buttons, such as the pop skins screen. The user then shares a picture of something other than what they are looking at. It can also fail if the creator screen has never been opened. Share should always capture the preview on the screen where it was pressed, so each screen shares its own skin.

Today `captureBitmap` queues its work on `FragmentSkinsCreator.rajawaliSurface`, a static field that holds the creator screen's Rajawali surface. It reads that surface's width and height and calls `glReadPixels` through `ShareHelper.createBitmapFromGLSurface` on its GL thread. `buttonClicks` already receives `mainView`, but uses it only to anchor the save snackbar. The pop skins screen sends its Save and Share clicks to `ButtonHelperCreate.buttonClicks` with its own `mainView`, so the shared code should act on that screen's surface. Instead it reaches for the creator's static field. That field points at a different view, and it may be stale or null if the creator's fragment was never created.

The screen's root view is the natural source for the surface. I will look up `R.id.rajawali_surface` inside `mainView` and pass the result to `captureBitmap` as a parameter. Every `queueEvent`, `getWidth` and `getHeight` call then uses that surface. Another option is a second static field that each fragment sets when it becomes visible, but that repeats the original coupling and breaks as soon as two screens are alive at once. A parameter keeps the capture tied to the view hierarchy that received the click.

This relies on every screen that routes through `buttonClicks` using the id `rajawali_surface` for its surface. The layouts still need a check for that. If a layout lacks the id, `findViewById` returns null and Share fails with a NullPointerException when `surface.queueEvent` runs, not with a quiet wrong capture. The cast to Rajawali's `SurfaceView` also assumes the view really is that type. The thread handling does not change: the read still runs on the GL thread where the EGL context is current, and the callback is still handed back to the UI thread. Once this is done I should check whether anything in this class still uses `FragmentSkinsCreator.rajawaliSurface`, and whether the import is still needed.

A test should press Share on the pop skins screen and confirm the shared image shows that screen's preview at that surface's size. It should also confirm that Share on the creator screen still captures the creator's preview.